The download manager's installed-games callback still uses the opaque `cy` subscriber type and its cryptic `b_`/`aE_` methods. The rest of the download code is moving to standard RxJava `Subscriber` and `Observer`, so this callback should do the same. It should keep emitting the installed-game list and then completing, so the download manager screen loads as before.

Right now `InstalledGamesCallback` keeps a `cy` subscriber, passed in by `InstalledGamesOnSubscribe`. When `installDataList` is null it calls `b_(null)` followed by `aE_()`. Otherwise it builds the grouped `resultList` and calls the same two methods. From context, `b_` is the next-item call and `aE_` is completion, but the names are unclear. The sibling classes (the downloaded-games callback, the list and event observers, the download start callback) are all being switched to `rx.Subscriber`/`rx.Observer`. If this one stays on `cy`, the two halves of the download manager use different types.

I'll swap the import, field and constructor parameter to `rx.Subscriber` and map the calls to `onNext` and `onCompleted`. The grouping logic stays untouched and the field remains a raw type, like the downloaded-games sibling. `InstalledGamesOnSubscribe` probably needs its `call` signature updated so it can pass an `rx.Subscriber` in, and I need to check that. The null-list path should still emit null and then complete. A test should check that exactly one `onNext` and one `onCompleted` arrive for both a null list and a populated one.